The dubbing screen misbehaves across lifecycle changes and during recording. After the screen is paused and reopened, download completions stop being handled, because nothing re-registers for download updates. When the video ends, a take can be muxed and uploaded even when the user is not in an active recording. A pending countdown task can still fire after the screen is destroyed. Once the countdown ends, a stale audio player stays around. Dubbing should survive pause and resume, upload only real takes, and leave nothing running after exit.

Right now onPause removes `watcher` from `mDownloadManager`, and nothing puts it back. If the screen is left briefly and then returned to, download progress and completion never reach the UI again. I'll add an onResume that registers the watcher again. I remove it first, then add it, so the observer is never attached twice. That covers a first resume where it is probably already registered elsewhere, and it is cheaper than tracking a flag. I'm keeping the onPause removal and only rewording its comment, since completions are now ignored only while paused.

On video completion the code uploads whenever `dubState == 1`. But the play-back button `mPlayingBtn` being visible suggests the user is in a playback state rather than recording, so I'm also requiring that it is not VISIBLE before starting the loading dialog and the upload. This is inferred from how the UI toggles that button, and I should check where its visibility changes to confirm it. In onDestroy I'll call `handler.removeCallbacks(runnable)` so the countdown runnable cannot post work onto a dead activity.

In the countdown-finish block I'll use the existing `reVideo` field instead of looking up `re_video_icon` again. I'll also null out `audioPlayer` so a later playback builds a fresh player instead of reusing one tied to the old take. Whether that player needs release() first still needs a look. Tests should pin down four things. A pause/resume cycle followed by a download completion still updates the UI. Completion with the play button visible does not upload. Destroying the screen mid-countdown posts nothing. After the countdown ends, `audioPlayer` is null and `dubState` is 0.